The ControlsBaseBinding constructor takes anonymous parameters (container, p3 through p10). The close button and the four option buttons share a type, as do the two image views, so a call with arguments in the wrong order still compiles and wires the wrong views. Parameter names should say which view each argument fills, matching the fields. This would make misordered calls easy to spot in review and in IDE hints.

Today ControlsBaseBinding's constructor takes container, root and then p3 through p10. It passes container and root to the ViewDataBinding super constructor with 0, then assigns each pN to a field in order: backButton, closeButton, nextImage, the four option buttons, and loadingAnimation. Nothing is wrong at runtime. The problem is that the names carry no meaning. The Javadoc already warns that misordered Button or ImageView arguments compile without error, and a reader can only check the order by counting positions.

I'll rename each parameter to the field it sets, and rename container to bindingComponent, the name the sibling bindings (VideoItemBinding, AudioPlayerBaseBinding, LuckyWheelBaseBinding and others) are moving to. The assignments then read this.x = x. This keeps the signature, types and order exactly the same, so subclasses and callers need no change. Reordering parameters or adding a builder would fix more, but it would break every generated subclass call site for little gain. There's no behaviour to test beyond the project still compiling. A check that each field holds the view passed in its position would still be a cheap guard.